The map clustering helpers sit under an unclear `ib` package, and their API names are hard to read. Examples are `clearSelected`, `setSelected`, `isClustering`, `onMapLoaded` and `getContainerId`. The package and these names should say plainly what they do, and every caller should keep working, including the reservations history map screen. This matters so map code is easier to follow and maintain.

In this activity I pull `ClusterCollection` and `ClusterGroup` from `pl.syranex.syranex.utils.ib`. When an item is tapped I take the current selection, call `getMarkerHandler().clearSelected()`, and then, if the item is not being rejected early, call `setSelected(item)`. The `ib` name says nothing, and `clearSelected`/`setSelected` read like state setters rather than actions. The renamed library moves these types to `utils.map` and `utils.map.impl`, and names the selection calls `clearSelection` and `selectItem`. So the imports and both calls here have to follow it. Behaviour should not change. I keep the clear-then-select order, so only one marker stays selected, and the same early return applies.

I could keep the old names as deprecated aliases, but a straight rename keeps the API small. Other callers then have to move together. The salons fragment, for example, goes to `clearSelection`, `selectItem`, `show`, `clear`, `isClustered`, `onMarkerHandlerReady`, `onLocationSelected`, `getMapViewId` and `provideFragmentManager`. Remaining callers of the old names still need a project-wide search. A test should check that selecting a second item deselects the first, and that the activity still builds against the moved packages.